Our Robolectric job tests carry opaque job numbers such as J24 and J25 in their class comments and test method names (for example j24CalendarPerChildAndPerClass). Those numbers point to a numbering scheme a reader of the test code has no way to look up. A failing test's name should say what behaviour broke. Rename these tests and reword their class comments so they describe the behaviour alone.

In the calendar-and-announcements test class, the class Javadoc opens with "J24 calendar per child and per class, J25 …". The three test methods are j24CalendarPerChildAndPerClass, j24LessonsOutsideDaylightSavingStartAtTheirUtcTime and j25AnnouncementsClearUnreadMarks. The rest of each name already describes the behaviour, so the prefix adds nothing but a reference to numbering that lives outside the code. I'll drop the prefix and lower-case the first letter, giving calendarPerChildAndPerClass and so on. In the Javadoc I'll replace the numbers with "The calendar" and "a class's announcements". The same cleanup applies to the chat screen, chat tab and classes test suites. Some of those use an underscore form like j33_… and need the same treatment. For consistency, every class comment should describe what it covers in words rather than as a list of job ranges.

Nothing calls test methods by name from production code, so a rename is behaviour-neutral. The test bodies and assertions stay as they are. What still needs a look is anything outside these classes that refers to the old names, such as CI filters, test-selection scripts or docs. Those should be updated alongside. No new test is needed. The check is that the suites still compile and run the same set of tests under the new names.